In cyclic mode, the pager shows head and tail copies that map to the same real item, but both copies end up sharing one stored entry keyed by the real position. Asking for the item at a pager position can return the other copy, and removing one copy can drop the other's entry. Each pager position should keep and return its own item.

Right now `instantiateItem` in the cyclic wrapper turns the pager position into a real index with `mCyclicDelegate.getFixedPosition` and hands it to `mWrappedAdapter.instantiateItem`. So the created item lands in the wrapped adapter's store under the real position. `getPagerItemByPosition` maps the position the same way and reads from that store. When the pager creates both the head or tail copy and the real page, both writes hit the same key, and the second overwrites the first. A lookup for either pager position then gives back whichever was stored last. Destroying one copy can probably clear the entry the other copy still needs.

I want the wrapper to keep its own store keyed by pager position. I'll route `instantiateItem` and `getPagerItemByPosition` through the `NLPagerAdapter` superclass with the unmapped position. I still have to confirm that the superclass path reaches the wrapper's overridden creation hooks, which map to real indices, so the wrapped adapter only ever sees real positions. I also need to check that `destroyItem` and any other store access in the wrapper use pager positions, or the two stores will drift apart. I'll update the field comment to match. A test should instantiate a head copy and its real counterpart, then check that `getPagerItemByPosition` returns a different item for each. It should also check that destroying one leaves the other retrievable.